The chat screen tests stop short in two places. After the AI's demonstration answer they never check what happens when the learner taps "let me try", so that step could break unnoticed. The learner's buttons should appear, the "let me try" button should go away, and a tips row should be added. There is also no test for the AI hint's translation: tapping translate should show the hint in the native language, and tapping again should hide it without sending a second translation request.

PicturesJobsTest already drives the chat through a fake backend. One test runs up to the point where the AI's answer row is laid out and its tvMsg text matches answer.msgText, and then it ends. Tapping letMeTry is the next step for a real learner, and nothing covers it. I'll extend that test rather than write a new one, because the state it builds up is exactly the state the tap needs. After the tap, userMode should be VISIBLE and letMeTry should be GONE. The last item in mItemList should be the tips row, which has msgSender 10. That value is an unexplained magic sender code, so I assert it directly.

For the hint, I add a new test using selfTryChat(). First I cache Spanish as the native language and English as the learn language. Then I tap ivAiHint and wait until mPromptMessage is set, and confirm aiMessageTransalteTv starts out GONE. Tapping aiHintTranslateImg should end with the translation visible. The fake backend apparently prefixes translations with the target language, so the text should be "[Spanish] " plus the prompt's text. The image should be selected and hintTranslateLoadingView should be GONE again, which checks that the loading state gets cleared.

The edge case I care about is the second tap. It should hide the translation from what is already there, not fetch it again. So I assert that backend.count("api/transform/translateTextNew") is exactly 1. Both taps run synchronously through tap(), and only the first one needs a waitFor.